AllLiveFragment no longer compiles against the current MainFragment fragment-adapter API. Other main-screen fragments have already been brought in line with it. The adapter's host is now reached through a getter method rather than a `host` property, and scrolling state is exposed as a property. The fragment should build again and keep the same focus-up and header-visibility behaviour.

Right now AllLiveFragment reads `mainFragmentAdapter.host` in two places. One is the key interceptor, which hands FOCUS_UP to the host when DPAD_UP is pressed at position 0. The other is setAtEdge, which toggles header visibility. Its adapter subclass also overrides `isScrolling()` as a function. The adapter contract in MainFragment appears to have changed. Sibling fragments like MainVideoFragment and MainCatePrimaryFragment now call `getHost()` and override an `isScrolling2` property with a getter. So this file's overrides and accesses no longer match the contract.

I'll follow the same pattern as those siblings. Calls to `host` become `getHost()`. The `isScrolling()` override becomes an `override val isScrolling2` that still returns `fragment.isScrolling`. The null checks stay as they are. If no host is attached, the key interceptor's `== true` comparison still yields false, and setAtEdge still does nothing. I won't restructure the code beyond what the new API needs. Other fragments not covered here probably need the same update, so that still needs a look. Compiling is the main check. A test could confirm that pressing up at position 0 reaches the host and that setAtEdge forwards to onHeaderVisibility.